Binding a stream through PreparedStatement.setObject can silently store only part of the data. For an InputStream the length comes from available(), which only counts what can be read without blocking. A SequenceInputStream, for example, reports just its first part, so the rest never reaches the table. Character streams from a Reader that hands out a few characters per read should also arrive whole. Whatever a caller passes as a stream or reader, for CLOB, LONGVARBINARY or VARBINARY targets, the full contents should be stored and read back exactly.

In setObject, every InputStream branch I can see passes the stream straight to setBinaryStream or setAsciiStream with ((InputStream)x).available() as the length. There is one in the binary branch, one in the Clob branch and one in the Blob branch. One comment even admits that available() only gives what can be read without blocking. So a stream made of several parts, or one backed by anything slower than a byte array, gets cut short. No exception is thrown, and the caller only finds out when reading the row back.

I do not want to guess a length. I'd rather drain the stream with readAllBytes(), wrap the bytes in a ByteArrayInputStream, and pass ba.length, in each of those branches. This holds the whole value in memory. But setObject never receives a length, so there is nothing trustworthy to stream against. The Clob branch already wraps its work in a try that turns IOException into SQLException, so reading there fits in. I need to check that the other two branches surface an IOException the same way. For the Reader side, setCharacterStream is given an explicit length. I still need to look at whether its copy loop keeps reading until it has that many characters, or stops after a single read that returns fewer.

The test should pin this down with inputs that expose short reads. For the Reader, I'll use a FilterReader that caps each read at 4 characters, bound as "hello world" with length 11. For the streams, I'll use SequenceInputStreams whose available() covers only the first part. One goes through setObject with Types.LONGVARBINARY, one with Types.VARBINARY, and one with no type into a CLOB column. That last one probably lands in an InputStream branch, but I should confirm which. Reading back must give the full "hello world" and "abcd" and the full byte arrays {1,2,3} and {4,5}.